After a user completes their profile at login, the nickname, signature, introduction and avatar id are not properly saved. After a restart they are lost, and the stored city gets overwritten with unrelated text. The whole profile should persist so it survives restarts and the chat login has it.

When the server accepts the profile, the handler puts gexing, jieshao, name and logo_id into the static UserInfoBean fields. It also sets city to address. It then calls UserInfoBean.saveUserinfoCity five times, each with a different value. Going by its name, that helper probably writes only the city key, so each call overwrites the last. The city ends up holding the address and the other profile fields are never written. Once the process dies, the static fields reload without them.

I will replace those calls with a single UserInfoBean.saveUserinfo call. It takes the new name, logo_id, gexing and jieshao, plus the existing id, phone, logo, token, company, duty, is_vip, lng, lat, hx_id and city, so nothing already stored is lost. I will no longer assign address to city, so city keeps its current value. In UserInfoBean, saving also has to write lng and lat, and loading has to restore hx_id. A test should complete the profile, reload UserInfoBean from preferences, and check that every field round-trips, including hx_id, lng, lat and an unchanged city.